The text renderer decides where to place text by testing the anchor against bare numbers (1, 2, 8, 0x20, 0x40), so a reader can't tell which alignment each branch handles. The anchor should be read in terms of the named MIDP Graphics alignment constants, so that the alignment logic reads plainly. The sprite drawing code uses the same numbers and should match.

In TextRenderer the anchor picks the starting pen position. Vertically, bit 2 centres on half of measureHeight, 0x20 puts the block above y, and 0x40 offsets by maxHeight so that y is treated as a baseline. Horizontally, bit 1 centres the first visible line and bit 8 right-aligns it. That horizontal test runs again each time a new line starts inside the loop. These values are the MIDP Graphics constants VCENTER, BOTTOM, BASELINE, HCENTER and RIGHT, so I swap each literal for its named constant and leave the arithmetic exactly as it is. The class already takes a Graphics parameter, so the constants are in reach. A lookup table or a shared helper for the offsets would have been tidier, but it would change structure for no benefit. What I want is for the code to read in the platform's own vocabulary.

The values compile to the same numbers, so behaviour can't change. That includes the existing precedence: VCENTER over BOTTOM over BASELINE, and HCENTER over RIGHT. The loop's repeat of the horizontal check has to be updated as well, or the two places will disagree in style. Spritesheet and the drawFrame method in the key-handling class test the same bits, so I convert them too. A rendering test comparing pixel output or pen positions for each anchor combination before and after should show no difference.